The dismiss listener for the legacy translators dialog refers to the fragment type by a dollar-sign name, `PreferenceActivity$TranslatorsFragmentLegacy`. It doesn't resolve to the fragment nested in `PreferenceActivity`, so the preferences code won't build. The listener should compile against that nested fragment and still close the dialog when its view is clicked.

Right now `TranslatorsLegacyDismissListener` imports and stores a `PreferenceActivity$TranslatorsFragmentLegacy`, and its constructor takes one. In source, Java reads a `$` in a name as a plain identifier character, not as a route to a nested class. The name only resolves if a top-level class is spelled exactly that way. The fragment is meant to be `TranslatorsFragmentLegacy` inside `PreferenceActivity`. `PreferenceActivity` now imports the dismiss listeners and the fragment base classes, so it probably declares these fragments itself. Either way, the dollar form won't resolve.

I could import the nested type directly, but I'll import `PreferenceActivity` and qualify it as `PreferenceActivity.TranslatorsFragmentLegacy`. That keeps this file in line with the licenses and translators listeners, which get the same treatment. The listener lives in package `unnamed`, so the nested class must be public to be reachable, and that still needs a look. The click behaviour stays the same. A build, plus a check that tapping the view dismisses the legacy translators dialog, pins it down.